On the cooking overview page, most taps do nothing. Only a recipe, a recipe search, an in-app link and a web link open anything. Login, the favourites and ingredient sheets, product and bonus pages, adverts, week menu preferences, magazine and taxonomy pages, bubble collections and activity screens are all ignored. The page needs a complete navigation handler that covers every destination the view model emits. It should also react to activity results: after a successful sign-in, the recipe the member tapped should reopen, and when the week menu preferences change, the lanes should reload. Without this, the overview is mostly a dead end.

Today the screen composes a small stub, CookingOverviewEvents. It maps four destinations to tab pages and drops everything else. Its own comment says the full handler, HandleCookingOverviewNavigationEffect, is not in the build yet. That handler was written against APIs that don't match what we have. It builds launcher callbacks from ActionCallback, ActionHandler and ResultHandler objects with a kind of 0. It uses a ComponentHolder adapter for custom tabs. It calls factory methods like createRecipeDetailsFragment, createHomeFragment and createTelteLioFragment, while the real FragmentNavigator offers recipeDetails, inspiration, ingredients and so on. It also treats the insets listener and the fragment manager as non-null. The stub, however, reads the listener as nullable.

I'd rather finish the real handler than keep growing the stub, because the handler already has the structure we need. It registers its launchers during composition, reads the composition locals outside the coroutine, keys the effect on the view model, and guards sheets by tag so they aren't shown twice. So I'll move its calls onto the real factory names: recipeDetails, mealPlanner, inspiration, uriPage, taxonomyOverview, productDetail with a ProductDetailMode, recipeSearchWithArgs and zalbeBex. On the intent factory, the calls become createLoginIntent, createUrlIntent, createWeekmenuIntent and createActivityScreenIntent. The login launcher currently opens the search intent, which is simply wrong. Custom tabs go through the ChromeCustomTabsLauncher object, so the WebView2 branch stops opening a tab page the way the stub did. Since there is no in-app link navigator on this host, InAppLink opens its URI page on the tab. The listener and the fragment manager become safe calls, and the handler becomes internal.

For the results, I'll replace the callback objects with view model methods. onLoginResult reopens selectedRecipe only when the result is RESULT_OK. The close (profile) launcher shares that method. onWeekMenuPreferencesResult reloads the lanes when the result is OK. Both the preference item and the preferences screen go through the same launcher, and the new Cancel destination uses it too.

Several edge cases need care. ProductAlvoVan should open the bonus group only when both bonusSegmentId and bonusStartDate are present, and otherwise fall back to the regular product detail. The favourites fragment has to be cast to DialogFragment to be shown. If the fragment manager is null, that event is skipped by returning from the collect lambda. The ingredients fragment may not be a dialog, so it is shown as a sheet when it is a DialogFragment and a manager exists, and otherwise goes onto the tab. It also now takes SelectedIngredient values built from each ingredient's product webshopId, which may be null. The when has to cover ZalbeBex, Cancel and ThemePage; ThemePage has nothing to open, so it does nothing.

Other places have to change with this. The screen composes the handler instead of the stub, and the stub is deleted. CookingHomeFragment has to provide ActivityIntentFactoryProvider and CachedInstanceHolder.sharedInstance, or reading those locals will fail. That means injecting an IntentFactory and an AdvertisementClickHandler, and FragmentComponent has to fill both from the app component.

Tests should pin down the following. An OK login result with a selected recipe reopens it, and a cancelled result does nothing. An OK preferences result reloads the lanes, and any other result doesn't. ProductAlvoVan opens the bonus group only when both fields are set. A second favourites or ingredients event is ignored while a sheet with the same tag is already present. WebView2 opens a custom tab rather than a tab page.